The map module's base view model is built on `CoreViewModel` and uses cryptic one-letter calls like `loading.l(...)`, `error.l(...)` and `disposables.c(...)`. Other parts of the app, such as the store menu view models, extend a separate base view model in the loyalty package. We want one shared base view model for these screens, built on the observer package's base class, with readable calls throughout. Host fragments and dialogs should still bind view models correctly.

Right now `BaseViewModel` in `app.base.map` extends `CoreViewModel`. It drives its loading and error LiveData through `l(...)` and adds to the `CompositeDisposable` through `c(...)`, names that tell a reader nothing. The `setLoadingCount` logic reports "loading" only when the count is above zero, so an extra end call that drops it to zero or below still reads as not loading. I keep that logic as it is.

My plan is to make the class extend `app.ui.observer.BaseViewModel` instead. I use the fully qualified name because the simple name clashes with this class. I also switch the calls to `setValue` and `add`. Because `CoreViewModel` goes away from this hierarchy, the host classes must change with it. `BaseViewModelFragment` and `BaseViewModelDialogFragment` implement `ViewModelHost`, and their `createViewModel`, `getCachedViewModel`, `getViewModel` and `setViewModel` signatures have to return or accept the new type. The helper calls move to the readable `SharedPrefsEditor` methods. The dialog's `setupViews` probably no longer overrides anything, so its `@Override` has to go. The store menu view models should then import this base class rather than the loyalty one, and use `setValue` too.

`setValue` must run on the main thread. I still need to check that every caller, including the error callback, posts from there. A test should pin down three things: loading goes false at count zero and below, errors reach `error`, and disposables get added.